The null-argument and equality checks in this project go through a local NullChecks helper instead of the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. We want every caller, OverridabilityRule included, on the standard helpers. That gives one consistent way to do these checks across the codebase and lets the duplicate helper eventually be dropped.

Right now OverridabilityRule.isOverridable calls NullChecks.checkParameter on superDescriptor and subDescriptor, then NullChecks.areEqual to compare the two function names. When they differ it returns Result.UNKNOWN. The NullChecks names map one-to-one onto Intrinsics methods. checkParameter becomes checkNotNullParameter, areEqual becomes areEqual, and in other files checkExpression and throwUninitialized become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So this is a mechanical swap: replace each call and add the kotlin.jvm.internal.Intrinsics import. I'm not touching control flow or the string argument names. subClassDescriptor stays unchecked, as it is now.

I prefer switching callers over wrapping Intrinsics inside NullChecks. A wrapper would keep two parallel APIs alive. I still need to confirm that the kotlin stdlib is on the classpath for this module. I also need to confirm that Intrinsics.areEqual handles nulls the same way the old helper did, since getName() might return null. The same swap has to happen in MultiTaskRunnable, DispatchRunnable, LifecycleHelper, ScreenTrackingCallbacks and any remaining NullChecks users. A test should pin down three things: null descriptors still throw with the same parameter name, differing names yield Result.UNKNOWN, and equal names proceed past the check.